Several test classes each declare their own bare living-entity subclass and spawn helper, and DyeAbilitiesTest reaches into AbilityTickTest to borrow its copy. Test setup is duplicated and coupled across classes. Every test that extends the shared base should be able to spawn a simple mob at a given position.

Right now RadiantEnemyMobEffectTest and AbilityTickTest each define an identical nested Mob extending LivingEntity, built with super(null, level). Each also has a mob(x, y, z) helper that sets the position and calls level.addFreshEntity. DyeAbilitiesTest has neither, so it builds AbilityTickTest.Mob by hand in three lines, which ties one test class to another's internals. All three extend ModTest and use its level field, so ModTest is the natural home. I'll move the class there as a protected static nested type and the helper as a protected instance method. That needs the LivingEntity and Level imports in ModTest.

Then I delete the copies and their now-unused imports from the two subclasses. AbilityTickTest still uses LivingEntity elsewhere, so that import stays, and only Level goes. In DyeAbilitiesTest the manual construction becomes mob(2, 0, 2) and mob(1, 0, 0). The constructor can stay package-private because only the helper in ModTest calls it. No behaviour changes, so the existing tests passing unchanged is the check.